The job tests drive the app through screen helpers (signing in, opening a view, waiting for text, naming the current screen) that are reached through per-area helper classes like SettingsbJobs, CustomersJobs and CheckoutJobs. The same driving steps are scattered across those classes. The tests should reach them in one shared place, so a new test does not need to know which area class owns them.

Today WaitlistJobTest calls SettingsbJobs.signedIn, SettingsbJobs.open, SettingsbJobs.waitFor and SettingsbJobs.screen. Other tests call the same four through CustomersJobs or CheckoutJobs. These calls are all about driving the app through an AppDriver, not about any one area. Probably each area class either repeats them or forwards them, which spreads the same logic around and makes it hard to know where to look. I plan to call them as static methods on AppDriver itself: AppDriver.signedIn(), AppDriver.open(app, view, args), AppDriver.waitFor(app, text) and AppDriver.screen(). I'm leaving the area-specific helpers where they are. SettingsbJobs.requestManager(), CustomersJobs.customer and CheckoutJobs.paymentsConnected/grantLocation stay on their area classes, because they hold area knowledge rather than driving steps.

AppDriver has to gain those statics with the same behaviour as before. Every job test that uses the old names needs updating: Reviews, MessageHistory, SmartMarketing, Customers, StripeReader and others. Once they're unused, the old copies in the area classes can go. In StripeReaderJobTest the PosSettingsView import looks unused, so I'll drop it. This is a pure move, so no new test is needed. The check is that the existing job tests still sign in, open screens, wait and report screen names as they did, for example that tapping "Dana Dale" still lands on WaitListDetailsView.